The symbol list adapter behind the quotes screen is hard to read. The fragment reference it uses to refresh the view model is named as if it were only a checkbox listener. The row holders call their adapter `parent`, which is easy to confuse with the `ViewGroup` parent used when the rows are created. Several locals have one- or two-letter names. The price-formatting helper builds three substrings that are never used. I want clearer names and the dead code gone, with no change to what the list shows or how it behaves, including for the search filter that reaches into the adapter.

The adapter takes three constructor arguments, all typed `QuotesFragment`: `checkListener`, `clickListener` and `dragListener`. The only thing `checkListener` is used for here is `applyFilter`, which calls `getViewModel().refresh()`. The search filter does the same thing from outside, in its case 7 branch, through `list.checkListener`. So this reference really stands for the fragment itself, and `quotesFragment` says that. I am tempted to merge the three arguments into one, since they are all the same fragment, but that would change the constructor shape and every place that constructs the adapter. For now I will keep the arity and only rename the one that is misleading.

Both `CompactViewHolder` and `ExtendedViewHolder` hold the adapter in a property called `parent`. In `onCreateViewHolder`, `parent` is already the `ViewGroup` used for `LayoutInflater.from(parent.context)`. That is why the holders are built with the named argument `parent = this`, which reads as if the view group were passed. Renaming the property to `adapter` makes those calls read `adapter = this`. Inside the holders it also makes clear that `checkboxVisible`, `filteredSymbols` and `quoteGroup` are adapter state. The `CheckClickListener` calls pass the same object as before.

The locals get plain names. The filter loop's `s` becomes `symbol`. `rc` becomes `colorHex`, which matches what the other quotes adapter already uses for the result of `getCurrencyColor`. The trade loop's `i` becomes `trade`, `tempList` becomes `copies`, and `ss` becomes `spannable`. The existing comments about copies and `isChecked` still apply as written. The `copies` name actually supports the comment that `dataSet` holds distinct objects from `filteredSymbols`.

In the price helper, `leadingText`, `middleText` and `trailingText` are computed by `substring` and never read. Only the three `setSpan` calls on the spannable matter, at sizes 0.66, 1 and 0.5, covering 0 to `middleStart`, `middleStart` to `leadingEnd`, and `leadingEnd` to the end. `middleStart` is clamped to zero just before, and the first substring's end works out to `price.length`, so I expect dropping these lines to have no visible effect. The one place the behavior could differ is a value of `leadingEnd` the substrings would reject. I should check how `leadingEnd` is computed. My guess is that `setSpan` would reject the same out-of-range value, so nothing changes.

Beyond this file, the filter class must switch to `list.quotesFragment` or it will not compile. I also need to search the project for any other reader of `checkListener` and any caller using `parent =` as a named argument to the holders. The fragment and the other quotes adapter are getting similar cleanups at the same time, so those should be checked together.

Since nothing should change in behavior, tests should pin down the current behavior. Filtering should stay case-insensitive under `Locale.ROOT`, an empty filter should match everything, and `isShown` should still apply. `dataSet` entries should be copies, not the same instances as `filteredSymbols`. The first row should be forced checked with its box hidden when `quoteGroup <= 1`, and symbols with trades should stay checked. For prices, an empty price should give "0.00", short prices (two characters, or three with a dot) should come back without spans, and a value like "1.23456" should get spans at the same boundaries as today. A search query typed into the filter should still trigger the view model refresh.